The end-to-end test that goes from the launcher through region choice and login to the main screen stops at checking the display name on the Mine tab. It never shows that the main screen is usable after a real login. That matters because a refused session, a wrong user id in app links, or a Home tab that loads no portal would all pass unnoticed. The journey should be driven by a student who belongs to an organisation. It should show that an app on the Mine tab opens with that student's id, that the Home tab loads the organisation's portal, and that the main screen stays open.

Right now the launcher test logs in as "lin" and, on the main screen, looks at one thing, that username_textview reads "Ms Lin". Everything after that is unchecked: whether the session is accepted, whether apps_gridview fills, what a tap on an app launches, and what the Home tab's web view loads. A regression in any of those leaves the test green, because the account it uses has no role or organisation worth exercising.

So I want a dedicated account. I add "yu" through accounts.addUser with ROLE_STUDENT, organisation 7 and "Seaside College", and register a portal for organisation 7 on the stub server's PortalHandler. That gives a known URL that only the right organisation lookup produces. Reusing "lin" would leave the organisation link unclear, and I don't want the other tests that depend on her to change. The login, the saved user name and the displayed name then switch to "yu" and "Yu Tong".

Going further along the journey brings up a problem with shared state. Screens that earlier tests left running are still registered on the default EventBus. When the Mine tab's app tap goes out over the bus, those stale subscribers could answer it too, and the started intent would come from the wrong activity. Unregistering them one by one isn't practical from here. So the test resets EventBus.defaultInstance through reflection, and the main screen starts on a fresh bus. This depends on that private field name and is a bit brittle, which I accept for a test. It probably deserves a look later at where those screens should unregister.

Timing also needs care. The app grid fills asynchronously, so I idle until the adapter holds exactly one entry before tapping. A refused token shows a dialog instead of failing loudly, so I check every shown dialog whose forward_name text exists. None of them may read token_out_of_date. Then I click item 0 and require the started intent's extras to contain the server URL plus "/apps/timetable.html?userid=" and the student's userId. That one check shows the app list came back and that the user id is passed on.

Last, I click tab_home and idle until web_view_home exists and its last loaded URL equals the Seaside portal URL. I then assert that value again so a failure message is clear, and assert the main activity is not finishing. Together these pin down a session the server accepts, the correct user id in app links, the right organisation's portal, and a main screen that stays up. The other files need the stub server to serve the portal and the timetable app for this role, and probably a student-capable user record with an organisation id. I still need to confirm those exist.